On the identity authentication screen, tapping face verify and agreeing to the info hint shows a "请稍等..." loading dialog. If the face SDK login then fails, the dialog never goes away and the user is stuck behind a spinner. Separately, when more than one message asks for the loading dialog, only the last one can be closed, so an earlier dialog can stay on screen. Any failure path should clear the loading dialog, and one dismiss should close whatever loading dialog is showing.

Today the face verify click sends MSG_SHOW_DIALOG and then calls getFaceAuthParam. The comment there says loading is dismissed in onLoginSuccess or onError. But the WbFaceError callback onLoginFailed has an empty body, so when the SDK login fails nothing sends MSG_DISMISS_DIALOG and the spinner hangs. The first fix is to send MSG_DISMISS_DIALOG from onLoginFailed, the same way the success path does, and to update the comment at the click site to name onLoginFailed too.

The second problem is in the handler's showLoading. Each call builds a new LoadingDialog and overwrites loadingDialog. If a second show arrives before a dismiss, the first dialog is orphaned and only the newest is closed. I could keep a list of dialogs or count shows against dismisses. Reusing one dialog is simpler: create it only if loadingDialog is null, then set the message and show it. Any later dismiss then closes the single visible dialog, whatever message showed it. The dialog is tied to context.mActivity from the first call, which should be fine while the handler lives with this fragment. I probably need to check that the dismiss branch does not null out loadingDialog in a way that breaks reuse.

While I'm in handleMessage, I'll replace the `context!!` use of the weak reference with an early return when it is null, so a late message after the fragment is gone does nothing instead of crashing. Tests should pin three things. After onLoginFailed, the dialog is dismissed. Two MSG_SHOW_DIALOG followed by one MSG_DISMISS_DIALOG leaves no dialog showing. A message that arrives after the fragment is collected is ignored without an exception.